The suit-preview drawing in this alternate book screen is hard to follow. Its entity-posing routine stores the entity's rotations and the mouse-derived angles in locals with meaningless names, so it is unclear which saved value restores which field. The explanatory comment refers to those names too. The click-handling path has the same problem with its result variable. I want these methods to read clearly, with names that say what each value is, and with no change at all to how the preview is posed, drawn or restored, or to how clicks behave.

Today `renderEntityInInventory` takes two angles, `f` and `f1`, from `atan(mouseX / 40)` and `atan(mouseY / 40)`. It then copies five rotation values from the entity into `f2` through `f6`: body yaw, yaw, pitch, previous head yaw and head yaw. It poses the entity with `f * 20` and `f * 40` for the yaws and `-f1 * 20` for pitch. After the buffer source is flushed, it writes the five copies back. The logic is correct, but a reader has to count positions to see that `f5` goes back into `f_20886_` and `f6` into `f_20885_`. The comment above the posing math explains the 259 argument and the roughly 208.3 body yaw in terms of `f`, which says nothing about what `f` is.

The fix is a pure rename. The mouse angles become `yawAngle` and `pitchAngle`, because one drives the yaw fields and the other drives the pitch rotation and the entity's pitch. The five copies become `savedBodyYaw`, `savedYaw`, `savedPitch`, `savedPrevHeadYaw` and `savedHeadYaw`, each matching the field it is read from and later restored to. In the click handler, `flag` holds the result of `super.m_5561_(style)`. It becomes `handled`, which makes the following condition read naturally: a handled run-command click closes the book.

The duplication points to an alternative: pull the shared posing routine out into one helper, since other screens carry near-identical copies. I am not doing that here. Merging them would mean reconciling their small differences, such as how each treats the suit and the model-view translation, and that turns a zero-risk readability change into a behavioral one. Renaming keeps every expression and every call in the same order, so equivalence can be checked by eye. The sibling copies in the other screens get the same kind of renaming. The names are not identical everywhere, though; some copies use `angleX`/`angleY`. Unifying those can wait.

Edge cases are about scoping, not runtime. The new names must not shadow or collide with the method's parameters (`mouseX`, `mouseY`, `livingEntity`) or with anything else in scope. They don't, since none of those names exist in the method yet. The restore block has to keep exactly the same pairing and order as before: body yaw, yaw via the setter, pitch via the setter, then previous head yaw and head yaw. The assignments that set `f_20885_` and `f_20886_` from `m_146908_()` sit between save and restore and stay untouched. Any comment that mentions the old names has to change with them, or it will point at variables that no longer exist. In this file that is the 259 / 1.42 / 208.3 note, whose arithmetic still holds for `yawAngle`.

Nothing outside these methods needs updating, because the renamed identifiers are all locals. The public signature of `renderEntityInInventory` and the return value of the click handler stay the same, so callers such as `displaySuit` are unaffected.

A test would pin down that behavior is unchanged. After a call with fixed mouse values, the entity's body yaw, yaw, pitch, previous head yaw and head yaw should equal what they were before the call. The posed values during the draw should remain 180 plus the scaled yaw angle and minus twenty times the pitch angle. For the click path, a run-command click that the superclass handles should still close the screen and return true. An unhandled one should return false and leave the screen open.